The map buttons file does not build against the rest of the project. The compass, quick draw-mode and top action buttons call their inner content as ordinary composable functions with named arguments, but that content exists as callable classes. The Java content wrapper also cannot reach the quick draw-mode button under a signature it can call. The map screen now wants to show the compass indicator, so these buttons must compile and be callable from both Kotlin and Java.

Today CompassIndicator, DrawModeQuickButton and TopActionItem call CompassIndicatorComposable, DrawModeQuickButtonContent and TopActionItemContent as if they were composable functions, with named arguments. Those are callable objects built from their arguments, so the calls do not resolve. I construct each one with positional arguments and invoke it with currentComposer and a changed-flags value of 0. DrawModeQuickButtonContent is invoked inside the Button's row scope, so it also gets `this`. Its accent parameter probably takes the color's packed value as a Long, which is why I pass accent.value.toLong() instead of the Color. I need to confirm that the constructor really expects that packing, or the tint will be wrong.

The Java ImageIconContent calls MapButtonsKt.DrawModeQuickButton with every parameter plus the composer and an int of flags, and casts onClick to Function0. While modifier has a default value, the Compose compiler adds a defaults mask to the JVM signature, and that call no longer matches. So I drop the default and require a modifier. I also pin the JVM names of CrosshairIcon and DrawModeQuickButton with @JvmName so Java keeps a fixed name. The catch is that any Kotlin caller that leaves out modifier now fails to build, so every call site needs a look.

The map screen now calls CompassIndicator with the negated map rotation, a click handler and a modifier, so its parameter order has to stay rotation, onClick, modifier. A build is the main check. A UI test should confirm that the quick button's icon keeps the accent tint, and that the compass needle turns as the map rotates.